The release-desk flow constructs `ApiResponseMapper` with no type arguments. Its response and error mappers therefore get unclear or raw generic types. I want both mappers to state clearly what they consume and produce, with no change in runtime behavior, so the code type-checks cleanly and reads clearly.

Right now the release path in `ReleaseDeskMapper` builds two `ApiResponseMapper` instances, one with code 28 and one with code 29. Neither gets explicit type arguments, so their generic parameters are left for the compiler to infer, and probably nothing constrains them. Each mapper is then cast to a `Function` when it is handed to `flatMapCompletable` or `onErrorResumeNext`. The first handles the `JsonCallResponse` from `releaseDesk`, and the second handles a `Throwable`. Both produce a `CompletableSource`. Leaving the types unstated makes the intent hard to read and likely trips inference or warnings.

I'll give each constructor its real types: `<JsonCallResponse, CompletableSource>` for the response mapper and `<Throwable, CompletableSource>` for the error mapper. The existing casts stay as they are for now. Removing them would depend on how `ApiResponseMapper` declares its `Function` supertype, and that still needs a look. The related `RtoSyncFunction` work tightens casts the same way. Behavior should be identical, so a test only needs to confirm that a successful release still deletes the booking through `deleteBooking` and that errors still route through the code-29 mapper.